When a phone cannot bring its Google Play Services connection provider up to date, the Setup screen still lets the user register. Such phones should be turned away: show "Sorry you are not secure to use this app." and never contact the wallet server or send an SMS.

The Setup activity already declares that it implements ProviderInstaller.ProviderInstallListener, but it probably never starts the provider update. That means the listener callbacks never fire, and a tap on registerButton goes straight on to the normal registration path. I will call ProviderInstaller.installIfNeededAsync(this, this) at the end of setup, after the button wiring. On failure, the callback should show the toast and block registration. That block has to hold even if the user fills in mCashAccountNumber and mCashPin afterwards. A tap on registerButton then has to repeat the toast rather than proceed, so I need to keep a failure state and check it in the register handler.

The test needs a way to make the install fail on the simulated device. So the device harness needs a switch, PlayServices.canInstall. It must be reset in a finally block so other tests are not affected. The test should pin down several things: the toast appears on a fresh phone, the phone stays on "Setup" after the tap, the same toast shows again, the server is never accessed, and the SMS count does not change.